Abstract categories misbehave when more than one expo is stored. The existence check looks at the wrong table, so categories may be inserted twice or never updated. Updates to a category can overwrite the same category ID belonging to another expo. The category-listing method also leaks its database cursor. Category sync should be correct per expo.

In ModelAbstractsCat, isCatExist builds its query against ModelAbstract.TBL_NAME, the abstracts table, while filtering on COL_ABSTRACT_CATEGORY_ID and COL_EXPO_ID. That answers the wrong question. Either it finds rows that belong to abstracts, or it fails on columns that don't exist there. Any query error is printed and treated as false. The sync loop uses this result to pick insert or update, so the choice it makes is unreliable. I'll point the query at this class's own TBL_NAME.

In the update branch, db.update filters only on abstract_category_id. If two expos share a category ID, syncing one expo rewrites the other's row. I'm adding COL_EXPO_ID to the where clause and binding expoId, so the update matches exactly the rows isCatExist checks for.

The method that collects COL_ABSTRACT_CATEGORY values into a list returns without closing its cursor, so I'll close it before returning. Whether anything else calls update with the old single-key filter still needs a look.

A test should sync the same category ID under two expo IDs and check there are two distinct rows. It should then re-sync one expo and check the other expo's row is left as it was.